When the chapter list on the book detail screen is sorted newest-first, "cache whole book" and the range download store chapters under the wrong chapter numbers, so the reader later finds the wrong text or misses the cache and fetches chapters again. "Latest chapter" also opens chapter 1 instead of the newest one in that sort. After switching source, the chapter list keeps working against the old book id. Downloads and the latest-chapter link should always mean real chapter numbers, whatever the display order, and the list should follow the chosen source.

In BookDetailActivity, `sortReverse` means `mChapterList` is kept in reversed order for display. `onClickCache` and the range download still hand `mChapterList` straight to `DownloadQueue` with positions such as 1 to `mChapterList.size()`. The queue probably treats those positions as chapter numbers. When the list is reversed, position 1 is the last chapter, so every cached file is stored under the wrong number. `onClickLatestChapter` has the opposite mistake. It picks 1 when reversed, as if the reader indexed the displayed list. `ReadActivity` and `getPreNext2Chapter` work in chapter numbers, though, so the newest chapter is always `mChapterList.size()`.

I don't want to change how `mChapterList` is stored, because the adapter and the sort toggle rely on it. Instead I'll give the download paths a copy in chapter order: copy the list and reverse the copy when `sortReverse` is set. Copying matters. Reversing `mChapterList` in place would flip the visible list, and the queue may still be reading the list after the click returns. The range bounds need no change. `iend` is already clamped to the list size, and a reversed copy has the same size, so `istart` and `iend` now read directly as chapter numbers. Latest chapter simply becomes `mChapterList.size()` in both sort orders.

Both source-change paths, the source dialog and `UpdateSourceReceiver`, reassign `bookId` but leave `mChapterAdapter` holding the old id. Its chapter clicks or cache lookups would then point at the wrong book, so both paths now call `mChapterAdapter.setBookId(bookId)`. The test should open the detail screen the way the lists do, by source id. It should cache the whole book and check that the completion message is complete and carries that id. Then it should open the reader and assert that no further chapter requests reach the server. A reversed-sort variant would pin down the numbering fix.